The Robolectric tests copy the same device setup into several test classes. AdDialogTest and PluginTest each have their own helper that sets the active network through the ConnectivityManager shadow. Each also has its own code that registers another app with a launcher activity in the shadow package manager. The copies already differ slightly: one helper accepts "no network" and the other does not. I want this device setup to live in one place that every test using the game driver can call. New tests should not have to paste shadow boilerplate, and the copies should not drift further apart.

Today AdDialogTest has a private network(Integer) that takes the ConnectivityManager from game.main. It sets a CONNECTED ShadowNetworkInfo of the given type, or sets null for no network. PluginTest has a similar network(int) that cannot express "offline". PluginTest also has installOther(), which installs a PackageInfo for OTHER, adds an OTHER + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. AdDialogTest writes out the same steps inline and keeps the ComponentName so it can compare it with the launched intent. Every test already holds a GameDriver, so that driver is the natural shared home for these steps.

I am putting two methods on GameDriver. The first is network(Integer type), which keeps the nullable form so the offline case from AdDialogTest still works. The second is installApp(String packageName), which returns the launcher ComponentName. Returning the component lets AdDialogTest assert that the launched component matches. PluginTest can simply ignore the return value. A shared base test class would also remove the duplication. But the tests already reach the device through the driver's main, and a base class would tie unrelated test classes together.

Some edge cases need care. PluginTest passes ConnectivityManager.TYPE_WIFI, which autoboxes cleanly to Integer, so widening int to Integer costs nothing there. In installApp, the launcher must be added with addActivityIfNotPresent before addIntentFilterForActivity, which is the order both current copies use. Without that, the shadow may not resolve the launch intent. The package and activity names stay derived the same way as before, packageName + ".Main", so existing assertions keep passing.

Both test classes then drop their private helpers and the imports they no longer need: IntentFilter, PackageInfo, NetworkInfo and ShadowNetworkInfo. PluginTest also stops importing ComponentName. AdDialogTest keeps ComponentName because it still holds the returned component. GameDriver gains those imports instead. Separately, PluginTest and TimerSystemTest currently clear BaseBo.plugins in setUp, because an earlier test's Main can leave plugins registered. I am removing those clears, along with TimerSystemTest's BaseBo import. That is only sound if the leftover plugins are now handled elsewhere, probably by the driver or Main when they are created or torn down. I still need to check that before dropping the clears. The other GameDriver additions, tap by key, findAll and the screen-position helpers, go in alongside for other tests.

No new test is needed, because the existing ones pin down the behaviour. The ad dialog test must still show the network-error toast and start nothing when offline. On wifi it must open WebViewActivity. After installApp it must launch exactly the returned component and close the dialog. The PluginTest web-box cases must still report hasApp as true after installation and launch the app. If any of these fail, the shared helpers do not match the old copies.